The series screen test only checks that tapping play on a series starts MeditationDetailsActivity. It never checks which episode that screen shows. If play opened the wrong episode, or details with no usable episode data, the test would still pass. The test should confirm that play on the series list opens the details for the series' first episode, showing that episode's title.

Right now the test waits for the list to match the episodes, compares their names, and taps btnPlaySeries. Then it asserts only that the next started activity's component class is MeditationDetailsActivity. The intent's extras are never looked at. A regression that passes the wrong episode, or none at all, would go unnoticed. The behaviour the file's doc comment describes is "play → details", and it should say play leads to the first episode's details.

I could assert on the intent extras directly, but that ties the test to key names inside the activity. I would rather drive the real screen. I keep the started intent and build MeditationDetailsActivity from it with Robolectric.buildActivity(...).setup(). Then I check that its txtTitle TextView reads episodes[0].name. That tests what a user sees and stays valid if the extras change shape. It needs a TextView import.

I should still check that the details activity sets txtTitle during setup, not after a later async load. If it loads later, the assertion may need a waitFor. The remaining paywall steps on the locked row stay as they are.